The BLE file-transfer code spells out XMODEM/YMODEM control bytes as bare numbers such as 0x15, 6, 24, 67 and 26. This makes the protocol handling hard to read and easy to get wrong. The protocol bytes should be referred to by name, consistently everywhere, with behavior unchanged.

In FileTransfer, sendNakAndPrintReason logs the reason and then calls sendCmdByte(0x15). A reader has to know that 0x15 is NAK. BleReceive has the same habit in its receive loop and command handling: it matches on 1, 2 and 4 for SOH, STX and EOT. It replies with 6, 24 and 67 for ACK, CAN and 'C', and it trims trailing 26 padding from the last block. I want one shared xymodem holder of named constants so that both classes use the same definitions. Editing comments beside each literal would not do that.

The values have to keep their exact bytes, so NAK stays 0x15. The constants should also be typed so that sendCmdByte and the `when` over dt[0] still compile without conversions. That matters most in BleReceive, where the literals are Byte. FileTransfer's sendCmdByte signature probably needs a check, because it currently takes an Int literal. A test should assert each constant's byte value and confirm that sendNakAndPrintReason still emits 0x15.